Resource lookups go through a helper called ResUtils, while other code expects one consolidated ResourceUtils helper. This leaves two overlapping helpers to maintain. The list-template cell background, and the other callers, should load their drawables through the consolidated helper, with no change in appearance.

In ListTemplateItemFragment, each template cell's root gets a top margin and then a background that is loaded with ResUtils.getDrawable, using the application context and R.drawable.cell_common_bg. The same call shape, a context plus a drawable id, also shows up in PomodoroLogAdapter. BottomFlowButton uses a different shape, looking up view ids by name through ResUtils.getId(context, name). The plan is to retire ResUtils in favour of ResourceUtils. Here that means switching the import and this single call, with the same arguments.

I am keeping the context-taking getDrawable signature rather than reworking how the fragment obtains its context, so the behaviour stays identical. Other callers need updating too. For BottomFlowButton, the id lookup becomes ResourceUtils.getResId(name, R.id::class.java). It still needs a look that ResourceUtils.getDrawable resolves themes the same way ResUtils did. A check should confirm that cells still render the cell_common_bg background and that the project compiles with no remaining ResUtils references.